When the dynamic table page restores saved data, it schedules one delayed timer per saved table to rebuild the rows, and those timers keep running even if the fragment goes away. If the user leaves the page or the fragment is destroyed before they fire, the callbacks still run, call requireView() and touch the adapter, which can crash or log errors against a dead fragment. The pending restore work should be cancelled when the fragment is destroyed, so leaving the page quickly is harmless.

Right now, when existing data is present, the fragment loops over it and for each index starts an Observable.timer with a delay of 500 * (index + 1) ms, observed on the main thread. The callback calls addParentTable(), and the existing comment notes that each callback uses requireView() and casts the adapter. The subscription result is discarded, so nothing can cancel it. If the fragment is destroyed first, the callback still fires. requireView() then throws, and the error is probably only logged by the error consumer, or something worse happens if the view is half torn down.

I'll collect every timer subscription in a CompositeDisposable field and dispose it in onDestroy, before calling super. I pick onDestroy and not the existing, empty onDestroyView override because a disposed CompositeDisposable refuses new additions. Clearing it in onDestroyView would need clear() rather than dispose(), so it stays usable if the view is recreated. The timers are scheduled in a part of the lifecycle I still need to confirm. If it runs per view creation, onDestroyView with clear() would be the tighter scope. If it's once per fragment instance, onDestroy matches. I'll check where the scheduling code sits.

For a test, I'd restore a fragment that has several saved tables, destroy it before the first 500 ms timer fires, and advance the scheduler. No addParentTable call or exception should happen. A normal restore should still add one table per saved entry.